The push service's overrides carry opaque one-letter names, c and d, with a parameter called s. Readers, tests and callers can't tell which callback handles incoming messages and which handles new tokens. They should use the meaningful names onMessageReceived and onNewToken so the code reads clearly.

AppFirebaseService overrides two callbacks from FirebaseMessagingService, named c(PushMessage) and d(String s). Only their bodies and the comments above them say what they do. c shows a notification when the message has one and drops messages without one. d forwards the token to AppState.mainActivity.saveDeviceToken when an activity exists. I am renaming them to onMessageReceived and onNewToken, and s to token. This has to match the base class, because both keep @Override and the compiler will reject a name it does not declare. So FirebaseMessagingService probably needs the same rename, and I still need to check it and any other overriders.

The same cleanup touches callers elsewhere. AppTest calls c and d directly and must switch to the new names. The messaging fields f_2 and h and the method g() get clearer names in AppHost and MainActivity. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed calls. That covers a token arriving before any activity and a push received before launch.